The file-browser fragment no longer builds against the reorganised project. Its helpers now live in different packages. Several shared state fields and methods have new names. The selected-paths list is now untyped. Thumbnail clearing goes through the list adapter's image loader. The handler, listener and copy/move task classes have been renamed or replaced. The separate listener and handler classes in the same package also need to reach fragment members that are still private. The fragment should compile and keep its current behaviour for browsing, copy, move, delete, compress, rename and batch mode.

Today the fragment imports CipherUtil and FileHeader from a cipher package, and DateFormatter, DialogHelper, FileItem, GlobalState and the other helpers from a util package. It reads GlobalState.operationType, pasting, pasteStopped and secretDirPath, and calls GlobalState.setLastDir. It sets OperationFlags.moving before a move and clears FileListAdapter.ThumbnailCache when changing directory. It wires UiHandler, CopyConflictListener, MoveConflictListener, UnzipConflictListener, ConflictCancelListener and DeleteClickListener2. Paste work runs in CopyTask and MoveTask. Members such as scanThread, rootView, gridAdapter and enabled are private, as are pathExists, showItemMenu, deleteRecursive, computeTotalSize, hideKeyboard, countAllFiles, pasteFiles, setAllChecked, showFileDetail, showRenameDialog and openFile.

The rest of the package has already moved on, which is why the build breaks. OperationHandler clears fragment.scanThread and reads fragment.detailView, FileBrowserFragment.currentFiles, currentListView and noRecordText. CopyClickListener3 calls fragment.openPath with fragment.fileFilter and sets GlobalState.operationMode. RenameDialogClickListener goes through FileBrowserFragment.fileAdapter and FileListAdapter.imageLoader. So I point the imports at the crypto and thumbnail packages. I switch to operationMode, operationRunning, operationPending, targetDirectory and setLastPath, and use containsName and containsParent on the file operator. I clear thumbnails with imageLoader.clearCache().

These collaborators are separate classes that each take the fragment in their constructor. I keep that shape. Folding them back in as inner classes, or adding getters for every field, would touch far more code than dropping private on the members they need. Package-private is the smallest widening that works. GlobalState.selectedPaths is now a raw List, so I cast to String at each get(0) and cast the list in the for-each inside pasteFiles. Making GlobalState generic again would be cleaner, but it reaches into files outside this one. Passing the raw list to computeTotalSize(List<String>) only costs an unchecked warning.

One call needs care. batchToolbar.setOnClickListeners now receives shareListener before deleteListener. That is only right if the toolbar's parameter order changed to match, so I still need to check its signature; otherwise the share and delete buttons swap actions. The move flag becomes Constants.featureFlag, and every reader of the old flag must follow, or a move could look unfinished. The meaning of operationMode (0 copy, 1 move, -1 none) carries over unchanged. The refusals also stay the same: paste paths of 1010 bytes or more, totals above Integer.MAX_VALUE, and pasting a folder into itself or a subfolder.

Several replacement names are unclear. UiHandler becomes OperationHandler. The copy and move conflict listeners become CopyClickListener4 and MoveClickListener4. The unzip-conflict and cancel slots take DeleteFolderListener and ConfirmDeleteListener, the delete button takes ViewClickListener, and the tasks become CopyTask2 and MoveTask3. I need to confirm each one does what its field name implies. The delete flow probably wants an index and a list of deleted items, so I add deleteIndex and deletedItems as package-visible fields for those listeners.

Beyond a clean build, a test should pin down the paste paths. Copying or moving into the source folder clears the selection and resets the mode to -1. Pasting a folder into its own subfolder is refused with the toast. After a directory change the saved last path equals the current directory. The path label swaps targetDirectory for the secret-list string, and pressing back at targetDirectory finishes the activity. Each batch-toolbar button should trigger its own action, and renaming should drop thumbnails for both the old and new paths.